The sign-in tests drive the guest flow through shortcuts. They call performClick, set the selected tab directly, and hand the MFA code straight to onEditTastePaste. Because of this, a sheet whose texts overlap, or a code screen that a real touch-and-type cannot get through, would still pass. The tests should act the way a user does, tapping and typing, and should check that the sign-in sheet's texts do not collide.

Right now SignInSheetTest goes through AuthFlow().open(), which selects the profile tab programmatically and clicks the sheet button. The test then calls mfa.onEditTastePaste with the OTP from the stub server, which bypasses the code boxes entirely. Nothing looks at the sheet's layout before it is dismissed. To check the sheet, I need to stop while it is still showing. So AuthFlow gets split into two steps. showSheet exposes the sheet binding, and startSignIn taps the button and launches AuthActivity. open() stays as the composition of the two, so the other tests keep working.

In this test I call showSheet, then run AppHost.assertTextsApart on flow.sheet.root, then startSignIn and signIn. The paste shortcut is replaced by flow.enterCode. It focuses the first box with a touch and types each digit, and the sixth digit sends the code. The assertions that follow stay the same: one OTP is stored, and the auth activity finishes. They should fail if typing the digits no longer submits the code. The same switch to enterCode applies in CreateUsernameTest and SmsCodeTest.